Two shared constants are wrong. The ISO A4 page ratio holds about 1.294, which is not A4's proportion, so anything sized from it comes out the wrong shape. The second RSS date pattern cannot read ISO-8601 timestamps with a UTC offset such as "-05:00". Both should give correct results, and tests should pin them down.

In GenericConst, ISO_A4_RATIO is 1.294117647. That is 22/17, the US Letter proportion, not A4's 297 by 210 mm. I'll set it to √2, 1.414213562, which is A4's defining ratio. Against 297/210 it is off by well under 1e-3. So the test should compare it to 297.0 / 210.0 with that tolerance, not demand exact equality. I'll rename goldenRatioIsOnePlusRootFiveOverTwo so the test covers both page ratios, and keep the golden ratio check as it is. Callers that scale pages by this constant probably need a look, since their output changes shape.

RSS_DATE_FORMAT_2 ends in a literal '+' and then SS:SS, which are millisecond fields. A negative offset can't match at all, and a positive offset would probably be read as milliseconds, with the zone ignored. Using XXX parses offsets like "-05:00" properly. Pattern X also accepts "Z", while Z would reject the colon form. The test should parse "2026-02-02T18:30:00-05:00" and expect the instant 2026-02-02T23:30:00Z. That shows the offset, not the formatter's UTC zone, decides the result.